When two video list screens are open at once, the one underneath stops handling selection properly. Opening a second folder replaces the adapter that the first screen depends on. So after you return, long-pressing a row on the first screen no longer shows "1 selected" or the bottom toolbar for delete and share. Each list screen should keep its own list and selection state, so multi-select keeps working whichever screen was opened last.

VideoListActivity11 holds its VideoListAdapter in a public static field, and its class comment says outright that every instance shares it. When a second instance starts, say through StartApp.openFolder, it probably assigns a new adapter to that static field. Any row clicks, selection counts and toolbar updates on the first instance then act on the second screen's adapter. The first screen's title and bottom toolbar stop following its own long presses. The static handler and mode fields look shared too and still need a look. Here I'm only fixing the adapter, which is what breaks selection.

I'm making the adapter an instance field and rewriting the class comment to say each screen has its own. I'm not resetting the static adapter in onResume, because that would only cover the case of returning to a screen, and it would keep the two screens coupled. Any code that reads VideoListActivity11.adapter statically has to switch to an instance reference, and the existing tests need the same change to screen.adapter. The new test opens the camera screen, opens folder 1 and finishes that second screen, then goes back to the first instance. A long press on row 0 should set the title to "1 selected" and make the bottom toolbar VISIBLE. That is exactly what breaks when the adapter is shared.